The HttpBiz subclasses override onResponse and onFailure with inconsistent, misleading parameter names such as company_id, error_no, rid, what and id. The goal is uniform names that say what each int actually carries, so readers stop mistaking the error code for the request code and routing the wrong value.

In OALogDetailsBiz, onResponse takes its second int as company_id, and onFailure takes error_no and company_id, then forwards error_no to listener.onFailure. The value is not a company id at all. It is the request code that HttpBiz passes back. Other subclasses call the same slots rid, errorno, what, state and id. In GetShopManagerRedCountBiz and GetPersonOpenWorkListBiz, onFailure declares (result, rid, errorno) and forwards rid. That makes it unclear whether they forward the error code or the request code. I am treating the middle int as the error code and the last as the request code. That matches OALogDetailRequestBiz, which already uses requestCode for the last one, and SetPwdBiz.

I am renaming only, to requestCode and errorCode, across every subclass. The forwarding call updates to the new name, and what is passed stays in the same positions. That includes the rid-to-errorCode cases, where the middle argument is still the one forwarded. Java parameter names do not affect overriding, so no callers break. The comments in the request bizzes that still say error_no need a look. The parsed bean is still passed to onSuccess without a null check; I am not changing that here. There is no behaviour to test beyond checking that everything compiles.